Two save problems. A classic-mode score that is lower than every entry in a full best-score table still pushes out the sixteenth score, so the table loses a real result. Also, progress reported while the save file is being loaded at startup is not written straight away. Both should be fixed so saved results stay correct.

UpDataClassicInfo writes the new score into g_ClassicBestScore[15] without any check and then sorts the table in descending order. The doc comment says a lower score drops out, but the code does not do that. When all sixteen slots hold better scores, the new low score still overwrites the lowest real entry. I will only replace slot 15 when the new score is greater than it, and the sort then lifts it into place. An equal score makes no difference either way. A test should fill the table with score+16-i, submit score, and check that slot 15 still holds score+1.

In the load routine, CCGlobal.g_IsSave is set only at the very end. The internal-file path calls SendPlayerProgress, and any progress bit it sets probably goes through UpdataData. That function may only write once g_IsSave is true, so the write is likely lost until some later save. I will set the flag right after InitData and before either file is opened, so the flag is still set when no file is found. Because g_IsSave is a static that lives on between tests, the test setup has to reset it to false along with the other globals.